Two promotion items decoded from the same JSON compare as unequal whenever either one has an image. The cause is that the image part compares by identity, not by content. Anything that dedupes, diffs or caches promotion data by equality misbehaves as a result. Images with the same url should count as equal, which makes item equality hold for identical data.

PromotionImage has a single nullable url field and keeps the default Object equals and hashCode. PromotionItem's equals checks all eight fields, and image is one of them. Because of that, two items that are otherwise identical but carry separately decoded PromotionImage instances are never equal. The doc comment on the item admits this outright. The fix belongs in PromotionImage itself. Changing the item's equals to reach into image.url would leave the image type inconsistent everywhere else it is compared.

I'll give PromotionImage a value-based equals. It returns true on the same reference, true when the other object is a PromotionImage with an equal url via Intrinsics.areEqual (which handles nulls), and false otherwise. I'll pair it with a hashCode that returns 0 for a null url and url.hashCode() otherwise, keeping the two consistent. The item's hashCode probably already folds in image.hashCode(), so it becomes consistent too, though I should confirm that. Both doc comments need updating. Tests should cover images with equal urls, both urls null, one url null, and two items decoded from the same JSON being equal with matching hash codes.